The install bottom sheet code carries small, confusing inconsistencies that make it harder to maintain. The view model hard-codes its SDK type letter instead of taking it from the module's build configuration, so the two can drift. Its state-merging helper is named as if it posts to LiveData, although its own documentation says it sets the value at once, and that difference matters. The fragment matches the install-confirmation result against a bare request code. I want these cleaned up with no change in behaviour, so each value has one source and the names say what the code does.

Today `InstallBottomSheetViewModel` overrides `sdkType` with the literal "I". That value identifies which SDK flavour the shared `UpdateViewModel` is serving. If the value is meant to come from the module's build setup, a hard-coded letter is a second source of truth that can quietly diverge. I'll read it from the install module's `BuildConfig` instead. Whether that field already exists in the module's build file, and whether it resolves to the same letter, still needs a check. If it doesn't exist it has to be declared there, or this won't compile.

The more misleading problem is `postDownloadableState`. Its KDoc says the entity state and the progress info are merged so they don't wipe each other. It also says the value is set at once rather than posted, because a pending post wouldn't be seen by the next merge. The name says the opposite of that comment. Someone reading a call site could reasonably "fix" it into a `postValue`, which would bring back exactly the lost-update race the comment warns about. Renaming it to `setDownloadableState` makes the name match the contract. The body stays the same, so the merge logic and threading assumptions don't move. It has callers in `listenOnEntityStatusChanged`, `listenOnDownloadProgressChanged`, the up-to-date branch of the update check, and `observeDownloadProgressIfRunning`. All of them have to follow the rename, and since the function is private, nothing outside the class is affected.

I considered leaving the name and only strengthening the comment. But the comment already states the rule clearly, and the name is what contradicts it, so the name is what should change. The main-thread assumption still holds as far as I can tell. The collectors run in `viewModelScope`, which probably dispatches on the main thread. Whoever calls the suspend `observeDownloadProgressIfRunning` should be checked against that assumption too.

The rest is tidying that must not change behaviour. The two lazy lookups copy `InstallServiceLocator.servicesMap` into a typed local before indexing it. I'll index the map directly. Resolution still happens on first use, and the cast still throws if the locator has no entry under the class name, just as the KDoc describes. In `observeDownloadProgressIfRunning`, the `isDownloadRunning` temporary adds nothing, so I'll inline it. The property is still read once, and the progress flow is still sampled with `firstOrNull` only when a download is running.

In `InstallBottomSheetFragment`, `onActivityResult` matches on the bare number 1400. I'll switch it to the named `RequestCode.SAI_INSTALL_USER_CONFIRM` constant and update the comment to say only that code is forwarded and `resultCode` is not checked. The constant must keep the value 1400, and whatever launches the confirmation should use the same constant so the two sides can't drift. That launch site still needs a look. There's also a stray semicolon in `getActionView` to drop.

For tests, I'd check that `sdkType` equals the build-config value. I'd also check that interleaved entity-state and progress updates still merge rather than overwrite each other: a progress update after a DOWNLOADING state should keep both. When no update is available, the state should end at UP_TO_DATE and neither flow should be collected. On the fragment side, a result with the confirmation request code should call `onInstallationUserConfirmationResult` regardless of `resultCode`, and any other code should be ignored.